The suspend lambda group calls coroutine and graphics helpers through names that say nothing about what they do, such as Builders.null__3, Builders.const__3, Builders.finally__3, Timeouts.case__3, and the job and value accessors on MutexSession. To follow the transaction, text-classifier and session-switching flows, a reader has to jump into each helper. Worse, one short name can mean different things on different receivers. These helpers should carry names that state their purpose at the call site, with behaviour staying exactly the same, so the code can be reviewed and debugged.

Right now the state machines in SuspendLambdaGroup do sensible coroutine work behind names I can't read. Builders.null__3 takes a context, a block and a continuation, and suspends until the block finishes on that context, so it is withContext. Builders.const__3 runs a scoped block and is coroutineScope. Builders.finally__3 takes a coroutineContext and drives the "while the scope is still active" loop, so it is isActive. Builders.extends__3 pulls the Job out of a context to build a MutexSession, so it is jobOf. Timeouts.case__3 takes a millisecond value, a block and a continuation, so it is withTimeout. On the session, assert__3 is the job and break__3 is the value handed to the action, and the job's class__3 and interface__3 are cancel and join.

The trouble isn't only that these names are unclear. The same short name means different things on different receivers. GraphicsHelpers.null__3 converts an lpt8 into an Android rect, while Builders.null__3 is withContext. case__3 is withTimeout on Timeouts and a value hand-off on a sequence scope elsewhere. A search-and-replace over the text would therefore be wrong. I have to rename each declaration on its own type and let the call sites follow, which is also why I name GraphicsHelpers' version toAndroidRect and not anything coroutine-flavoured.

I'm keeping this a pure rename. Wrapping the helpers in new, well-named functions would leave two names for the same operation and still leave the unclear ones in use elsewhere. Renaming the declarations means every caller reads the same. The rest of the code needs no change: the labels, the stored owner and source fields that carry state across suspension, the suspended checks and the throwOnFailure calls. The timeout values of 300L and 200L stay as they are. So does the ordering in the session switch, where the new session is put into the holder before the previous job is cancelled with a null cause and then joined.

Other files share these helpers, so they have to move together. TransitionLambda and SuspendTryLambda loop on isActive. ChangeWatcherLambda calls withContext. SuspendTryLambda's class comment and its note about not checking the sequence hand-off's return value mention the old names, and those comments need updating too, or they will point at names that no longer exist. Related renames ride along: FocusState.isFocused, PinnableContainer pin/release, Builders.launch, the ColorProducer invoke and Color.value. I still need to look for any remaining references, including reflective or string-based ones, before I call it done.

Some names in this file are still unclear after this, for example worker.assert__3 and worker.const__3 and the dispatcher reached through import__2. I'm leaving them for now, because I can't yet pin down their meaning from how they are used, and a wrong descriptive name would be worse than an unclear one.

There is no behaviour change, so tests should confirm the flows stay the same rather than probe new logic. The transaction path should still run its block on the transaction context and resume at label 1. Text-classifier creation should still time out after 300L, and the later step after 200L. The session switch should cancel and then fully join the previous job before invoking the action with the new session's value. The active-scope loop should stop once the scope is cancelled. Compiling every dependent file is the first check that no call site was missed.